Two confirmation dialogs in DialogsControllerImpl, the cast logout prompt and the open-settings request, should handle their positive button through the project's shared click handler. Confirming either one should reliably carry out its action, the same way other dialogs do.

Right now both dialogs build a ConfirmClickListener, passing the controller and an action code: 1 for the cast logout prompt and 2 for showOpenSettingsRequest. I want them to use the existing NavigatorImplLambda32 instead, with the same arguments (this, 1) and (this, 2). That way the action codes mean the same thing in both dialogs as in the rest of the code. The name NavigatorImplLambda32 is unclear, but it takes the same constructor shape, so the codes carry over unchanged. I still need to check that its switch really maps 1 to cast logout and 2 to opening settings.

In showOpenSettingsRequest the local is currently typed as ConfirmClickListener. I'll declare it as DialogInterface.OnClickListener, which is all the builder needs. The isShowing guard and the title/message resource id checks stay as they are. ConfirmClickListener may end up unused, so I need to check that. A test should confirm that each positive button fires its matching action code and that cancel does nothing.